Catch blocks in this class and across the app log caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Its purpose can't be read from the call site and depends on an odd package. Every such site should use one clearly named, supported stack-trace printing call instead.

In ScreenshotUtils there are four catch sites that hand the throwable to `a_2.b`. The first catches only OutOfMemoryError, and a finally block resets the cache. The second catches a general Exception. The third catches FileNotFoundException around the output stream. The last catches IOException inside a finally block. `a_2.b` probably prints the stack trace, but the name says nothing. I'll switch each call to `ThrowableExtension.printStackTrace` from the desugar runtime and replace the import. That name states what happens and matches how desugared code already reports throwables. I'm not calling `e.printStackTrace()` directly, because the desugar helper also handles suppressed exceptions consistently on older runtimes. Which exceptions are caught and what the finally blocks do stay exactly as they are.

The same swap has to happen in every other file that references `a_2`. Several of those use the fully qualified name inline, so they need the import added rather than replaced. A build check should pin down that nothing still resolves the old package. It should also confirm that these catches keep swallowing the same exception types as before.